The phone UI tests in this score test class, and in the other test classes, repeat the same two- and three-line sequences many times. One is pressing a key and then waiting for a given page. The other is moving down the menu a number of times, pressing 5 and waiting for the page it opens. The repetition makes each test long and hides what it is checking. It is also easy to drop the wait after a key press by mistake. The tests should read as one step per navigation and keep exactly the same key presses and page checks.

Right now the online score test moves through the UI with plain Phone.press calls, many of them followed by their own Phone.waitForPage. After the game ends it presses STAR and waits for page 5, presses STAR and waits for 12, then presses POUND and waits for 2. It then goes DOWN three times, presses KEY_5 and waits for page 5, and so on. The hall-of-fame test does the same for its menu entry, DOWN four times, KEY_5, page 6, and for the return with POUND to page 2. The same shapes appear in the end-of-game, text-page, menu and trial tests, and inside Phone's own toMenu and exit helper.

I plan to put two small helpers on Phone. One presses a key and waits for a page. The other, from the menu, presses DOWN n times and then does that press-and-wait with KEY_5. I'll switch every matching pair over to them, including Phone's own toMenu and exit path. I could fold the wait into press itself, but that won't work. Many presses don't change page: KEY_2 in the game, STAR before a waitFor on GameScreen.scoresLoaded, the scroll keys in the instructions test. Those keep calling press directly. MenuTest presses SELECT rather than KEY_5, so that spot keeps its own waitForPage and uses only the press-and-wait helper for the POUND return.

The edge case is keeping behaviour the same. Each new call has to do the same presses in the same order with the same page numbers, so that the server assertions on ShowScore.asp and the scoreNames checks see the same state. I should also check that a downs count of zero stays harmless, since press(DOWN, 0) loops zero times. Nothing in the score test changes what it asserts. The proof is that the suite still passes unchanged. No new test is needed beyond running the existing ones.